In the Huya live-stream fragment, local names are misleading. In initListener, loadData and setupVideo, the AdblockWebView obtained from pWebView is held in a local called mBasisWebView. The "m" prefix reads like a member field, and the name suggests a "basis" web view rather than the adblock web view it really is. In handleOverrideUrlLoading, the parsed Uri is held in a variable called parse. I want these locals to have plain, accurate names so the fragment is easier to read. The sibling Douyu fragment should be named the same way. Behaviour must not change at all.

Today the fragment calls pWebView.getWebView() three separate times: once in initListener, once in loadData and once in setupVideo. Each time it stores the result in a method-local AdblockWebView named mBasisWebView. In this code base the "m" prefix is the usual mark for an instance field. A reader scanning loadData could easily assume mBasisWebView is a cached field that some other method assigns, when it is only a local that lives for one call. In handleOverrideUrlLoading, the result of Uri.parse(url) sits in a variable called parse, which is a verb naming a value. The method then calls parse.getHost() and parse.getPathSegments(), and those read awkwardly. None of this is a bug. It is a readability problem, and it matters because these fragments are copied from one another.

My fix is a pure rename. Every local mBasisWebView becomes webView, and parse becomes uri. I considered hoisting the web view into a real field, since three methods fetch it. That would change lifecycle semantics, though: a field would hold a reference past the point where pWebView might recreate its inner view, and it would be a behavioural change hidden inside a cleanup. Fetching it per method is what the code does now, so I keep that and only fix the names.

One thing needs checking. The anonymous JsX5WebViewClient in initListener receives the web view as a constructor argument. Its overridden methods take their own WebView parameter, named view, so renaming the outer local to webView does not shadow anything they use. Inside handleOverrideUrlLoading, the uri rename does not collide with the url parameter. The parsing and matching stay exactly the same: the path segment count must be 1, host must be non-null, and host must contain "huya.com". I must not touch the ordering in loadData either. There, the provider and events listener are set before loadUrl, and setupVideo runs after loadUrl, unlike the Douyu tab. The existing comment records that difference deliberately. Reordering it belongs in a separate decision, not in a rename.

The Douyu fragment has the same mBasisWebView locals in initListener and loadData, and the same parse variable in handleOverrideUrlLoading. I rename those identically so the two tabs stay parallel. Again I leave its ordering alone: there, the X5 video parameters are applied before loadUrl and setShowCustomVideo is called after it. Other fragments in the project probably follow the same template, so it is worth a search for remaining mBasisWebView or "Uri parse" locals. I won't assume any exist.

Since this is only renaming, compilation is the main check. Beyond that, a useful test would pin down handleOverrideUrlLoading itself. A single-segment Huya URL should be handed to ActivityUtils.openSite and return true. Multi-segment paths, or hosts that do not contain "huya.com", should fall through. A smoke check should also confirm the page still loads with the adblock provider attached. Those expectations hold both before and after the rename, which is exactly what makes them the right guard.